The weather screen is unreliable. The current-weather and forecast requests finish in any order. When the forecast wins, the saved record has a missing or stale current weather. The "Last updated" line depends on a timestamp that may not be set yet when current weather arrives. A failed current-weather request shows the user nothing, and a failure with no message can break the logging. On phones with a non-English default locale, forecast day names come out blank. The stored record should always hold both parts, and the screen should work on any device language.

Right now getCurrentWeather only stores the result in mCurrentWeather and draws it. Saving happens in the forecast callback, which copies whatever mCurrentWeather holds into mWeatherData and calls mWeatherDbHelper.setData without checking. The two calls to openWeatherMapHelper run independently. If the forecast returns first, the record gets a null or stale currentWeather. The existing doc comments say as much. showCurrentWeatherData builds its source line from new Date(mLastUpdateTime), which unboxes the value. Nothing in the current-weather success path sets mLastUpdateTime, so that path relies on it having been set somewhere else first.

I want the record saved exactly when both halves are present, whatever the order. Serialising the requests, so the forecast starts from inside the current-weather callback, would slow the screen. Some shared completion counter would add state for a two-way join. The simpler route is to let each callback check for the other's result. The forecast callback saves only when mCurrentWeather is non-null. The current-weather callback, after drawing, saves only when mWeatherData.threeDayForecast is already set, and writes currentWeather into mWeatherData first. Whichever arrives second does the write. I also set mLastUpdateTime to System.currentTimeMillis() just before drawing. That removes the unboxing dependency, and the shown time means "when fetched". I'll reword the comment in showCurrentWeatherData so it says the time is either when the data was stored or when it was fetched.

There are edge cases in that join. If mWeatherData was filled from the database earlier, it probably already holds an older threeDayForecast. Current weather arriving first would then save alongside that old forecast, and the fresh forecast would overwrite the record moments later. That is acceptable, but worth a check of how mWeatherData is initialised. In the same way, mCurrentWeather may hold a previous round's value if the activity refetches, so a forecast that comes first could save with slightly old current weather. If either request fails, nothing new is saved, which is better than saving a half-empty record.

Failure handling needs two fixes. throwable.getMessage() can be null, and passing null to Log.v is probably what breaks. Wrapping it in String.valueOf covers both callbacks. The current-weather failure path also gets the same "check your internet connection" toast the forecast path already shows, so the user isn't left looking at a blank screen.

The weekday problem is a locale bug. SimpleDateFormat("EEEE") uses the default locale, and weekDayEngToKan only recognises English names. Under any other locale it returns an empty string. Pinning Locale.ENGLISH at both places that format "EEEE", in the forecast list and in the later summary builder, keeps the lookup working. The weekDayEngToKan comment should then stop calling non-English names an expected input. The "hh:mm a" formatters I leave alone, since they only display text. The MarketActivity and PriceListAdapter fixes travel alongside this but don't touch this code.

A test should cover both orderings: forecast then current, and current then forecast. Each should end with one stored record holding both a non-null currentWeather and threeDayForecast. It should check that mLastUpdateTime is set before the first draw. It should send a Throwable with a null message to each onFailure and expect no crash plus a toast. It should run the day-name mapping under a non-English default locale and expect the Kannada strings, not blanks.